The upgrade-reject phrase displays the text of the WLAN SCEP root CA renewal failure, because both names share one phrase number. Users see the wrong message when an upgrade is rejected. Upgrade reject should show its own text, "Upgrade reject", and the renewal-failure phrase should keep its text.

In PhraseTags, UPGRADE_REJECT is 4973, and its comment says this is the same value as WLAN_SCEP_ROOTCA_RENEW_FAILURE, so both names look up one text. That is the bug. The neighbouring constants are MERGE at 4935, UNPROVISION at 4936 and CERTIFICATES at 4939, which leaves 4937 free in that sequence. That is probably where upgrade reject belongs, and 4973 looks like a transposed typo. I give it 4937 and drop the comment, which would otherwise record the collision as intended. I still need to check that no other constant uses 4937, and that the dictionaries map 4937 to the upgrade-reject text. Adding a separate lookup path would be wrong, because the tags are plain ints indexed into the dictionary.

The test in PhraseTest starts Phone, then asserts that getPhraseText for UPGRADE_REJECT is "Upgrade reject". It also asserts that WLAN_SCEP_ROOTCA_RENEW_FAILURE still gives "Wlan scep rootca renew failure", so moving one value cannot break the other without the test failing.